The three counters that listenForVoice creates and hands to the onset detector are named as if they were timestamps (speechStartedAt, speechEndedAt, silenceTracker), but the detector treats them as frame counts. Rename them so that each name matches what the value holds all the way through capture.

listenForVoice creates three B3.t_2 holders and passes them by position through captureSession into SpeechOnsetDetector. The detector binds them as silenceFrames, voiceFrames and trailingFrames, and it increments voiceFrames.h as a counter on speech frames. So the value called speechStartedAt is really the silence-frame counter, speechEndedAt is the voice-frame counter, and silenceTracker is the trailing-frame counter. A reader tuning the silence threshold would follow the wrong value. I'll adopt the detector's names, since they describe counters correctly, rather than push time-based names down into the detector.

All three arguments have the same type, so swapping two of them would still compile and would quietly break detection. I'll keep the argument order unchanged and rename the captureSession parameters in step. Behaviour should stay the same. A test should feed speech frames followed by silence and check that done resolves to true, and check that pure silence still gives voiceDetected's value once the 30 s limit passes.